The fragment and activity code carries awkward "_2" names: RouteFragment has a newInstance that only forwards to newInstance_2, and the user id comes from getUserId_2. The names should say what they return, with one factory per fragment, so the call sites read clearly.

RouteFragment has two factories. newInstance returns BaseFragment and does nothing but call newInstance_2, which holds the real setup with param1 and param2 in a Bundle and returns a RouteFragment. loadIllegalInfos reads the user id through mAppContext.getUserId_2(). The "_2" suffix says nothing about what these methods do. I fold the two factories into one newInstance that returns RouteFragment. A RouteFragment is still a BaseFragment, so callers that expect a BaseFragment should still compile. I call getCurrentUserId() instead of getUserId_2().

The rename of the AppContext getters has to land at the same time, or these call sites break. The same clean-up is needed in HomeFragment, the personal, password, seller and agent screens, and anywhere else that uses getUserId_2, getUser_2 or newInstance_2. I still need to search for leftover references. The request parameters do not change, so a check that the userId query value matches the logged-in user is enough.